Fragments and dialogs reach SharedPreferences and the inflater through getter-style helpers such as `getPrefer()`, which read awkwardly in Kotlin and sometimes take an explicit `this`. Callers should use property-style accessors for preferences instead. Stored keys, defaults and behaviour must not change.

In this fragment, the lazy `shopId` calls `getPrefer().getString("shopid", "")` and imports `getPrefer` from the common package. Other call sites use the same helper, as do `getCartSharePrefer` and `getInflater`, and one of them even passes `getPrefer(this)`. Function-style extensions make each call site noisier than a property read would. The helpers in common are becoming extension properties (`prefer`, `cartSharePrefer`, `inflater`), so this file only needs its import swapped and the lazy body changed to `prefer.getString("shopid", "")`. The key, the empty default and the lazy, read-once semantics stay the same.

Renaming in one file is not enough. Every caller of the old helpers has to be migrated together, or the build breaks. That includes the ones passing `this` and `base64Photo(this, ...)`. After that, a build will catch any stale import. A test can check that `shopId` still returns the stored "shopid" value, or "" when the key is absent.